A europa info view belongs to the tenant that created it. It still needs checking whether another tenant can disable or delete that view today through the disable and delete endpoints under /v1/europa/europaInfos, just by sending a request with a different tenant header. That must not be possible. When the call comes from a foreign tenant, the service should answer with success set to false, and the view should stay enabled. We want an integration test that pins this rule so it cannot quietly break.

The existing job test drives the europaInfos endpoints through shared helpers. Those helpers probably always send the default tenant, so nothing yet covers what happens when a second tenant targets a record it does not own. The disable and delete actions take only an id. That makes them the obvious place where ownership could be skipped, and the test is what should pin the expected behaviour.

I'll write a test that creates its own view under a separate code, CODE plus "_own", so it can't collide with the other tests that use CODE. First it looks the code up with findByCode and deletes any leftover from an earlier failed run. After creating the view, I build an HttpHeaders with a "tenant" header holding "eur_other", Base64-encoded in UTF-8. I'm assuming this matches how the default tenant is encoded elsewhere; that's worth confirming in the base class. The ok helper asserts success, so for the foreign calls I use restTemplate.exchange directly and check that success is false for both disable and delete. The action name goes in as the assertion message.

Afterwards the owning tenant looks the view up by code again. It must still exist, because getJSONObject("data") must not be null, and tstatus must be 1, which I take to mean enabled. That one check covers both a silent delete and a silent disable. I finish by deleting the view as the owner, so the cleanup also shows the owner's delete still works. The new imports are StandardCharsets, Base64 and HttpHeaders.